The dispatch code in DispatchLambda is hard to read and carries noise. The postal code visibility toggle uses bare 0 and 8 instead of the platform's named visibility constants. Several branches cast values to types they already have, such as the border path, the event handler result, the screens list, the visible list items and the mandate model. Some imports exist only to support those casts. I want the code cleaned up so the intent is obvious and the redundant casts and imports are gone, with no change in behaviour.

In the country-change branch, DispatchLambda computes the postal code field's visibility as 0 or 8, depending on whether PostalCountries.required contains the country code. A comment explains what the numbers mean. The Android View constants VISIBLE and GONE say the same thing directly. I'll import android.view.View, use View.VISIBLE and View.GONE, and trim the comment so it names the constants rather than the raw values. The values passed to setVisibility stay the same, so the field still shows or collapses exactly as before.

The border-drawing branch reads cache.path into a local named path. If it is null it creates one with ShapeOutline.newPath() and stores it back in the cache. It then casts the result to NativePath under the name borderPath. The cast suggests newPath and the cache field already have a compatible type. If so, I can name the local borderPath from the start and drop the cast and the NativePath import. I need to check that cache.path's declared type really exposes reset() and addRoundedBox(). If it is declared as some broader path type, removing the cast would stop compiling, and the compiler will tell me immediately. I prefer this to keeping a no-op cast because the cast hides the real type and invites confusion.

Several other casts look redundant for the same reason. The first is the ScreenSettings cast in the completion branch. There the extra parentheses around state.value can go, but the cast itself stays, because state.value is probably typed more broadly. The others are the Boolean cast on the EventHandlerNode handler result, the List<*> cast on screens.value, the VisibleItem casts on visibleItems().first() and last(), and the MandateModel cast on BacsMandateConfirmationActivity's c.value. I'll remove each of these only where the declared type already matches. Whether each one is truly redundant depends on declarations elsewhere, such as the handler's function type, the screens state flow's element type, the return type of visibleItems(), and the type of c. Those all need a look before I trust that the code still compiles. Once the casts go, the VisibleItem and MandateModel imports become unused and can be dropped.

One subtle point concerns the handler branch. Without the cast, the branch's value is whatever invoke returns. If the handler returns Boolean, the when-expression result is unchanged. If it returned Any, the old cast was doing real work, and removing it would silently change the branch's type. So I'll confirm that the handler is typed to return Boolean.

On the screens update, item.copy(closeRequested = true) and the compareAndSet retry loop stay exactly as they are. Only the cast before map goes. For the prefetch index, the forward and backward calculations still add 1 and subtract 1 from the last and first visible item index. The logic is untouched.

Testing mostly comes down to compiling plus the existing behaviour checks. A useful test sets a required and a non-required country and asserts that postalCodeLayout gets VISIBLE and GONE respectively. A second test draws a border twice and confirms the cached path is reused rather than recreated.